The barcode-drawing code in the payment methods adapter names its local variables as if they were class fields or typed fields, using names like mMultiFormatWriter, mHints, mBitMatrix and nOriginalHeight. This is misleading to anyone reading the block. Rename these locals to plain Kotlin-style names so the code is easier to follow. Barcode rendering must not change at all.

Inside the holder block, the code builds a MultiFormatWriter and reads the height and width of mPaymentMethodCode. It sets an EncodeHintType.MARGIN hint of 1 and encodes code.code as a 700 by 700 matrix, using the format from BarcodeFormat.valueOf(code.codeFormat). It then turns the matrix into a bitmap with BarcodeEncoder and sets that on the image view. An unknown format name throws, and the catch leaves the image alone. The problem is only naming. The locals carry an "m" prefix, which by convention marks a member field, and an "n" prefix on the two dimension values. In a block full of real fields like holder.mPaymentMethodCode, that blurs what is local and what belongs to an object.

I'll rename only the locals: multiFormatWriter, originalHeight, originalWidth, hints, bitMatrix and barcodeEncoder. I'll keep the view holder's mPaymentMethodCode and the adapter's mButtonListener as they are, because renaming fields reaches other code and belongs in a separate change. Every rename stays inside this try block, and originalHeight and originalWidth keep their names in step. Nothing else in the project refers to these locals. There is no behaviour to test. A successful compile and unchanged barcode output are the check.